Several methods store a value in a local variable only to return or use it on the very next line. Examples are the pooled future in Request, the saved-path builders, the docID getter and MyPool's work factories. The wanted outcome is the same behaviour with these one-use temporaries gone, so the code reads more directly and needs fewer imports.

In Request, the send path submits url, paramMap and fileMap to threadPool. It keeps the returned Future in a local, then on the next line calls get with the "request.timeout" config value in milliseconds and casts the result to byte[]. The local is never used again. The Future import exists only for that declaration. Similar single-use locals sit in the other classes: the path strings in the getSavedPath methods, the docID string in getDocID, and the Callable task in each getWork overload. I can chain get straight onto submit and drop the Future import.

Behaviour must not change. The timeout, the cast, and the later CompressHandler.decompress branch when "request.compact" is set and data is non-null all stay the same. So do the ExecutionException and TimeoutException paths around the get. This is a pure inline, so existing request tests should still pass unchanged. A test should fix a successful round trip and a timeout surfacing as before. I still need to check that nothing else in Request refers to Future.